Syncable, the base class for synced data, calls its null checks and its class-name lookup through imports with unclear short names (d.e.b.Intrinsics, d.e.b.o) whose methods are just b and a. These do not match the Kotlin runtime the rest of the project is moving to, so the class is hard to read and likely fails to build. It should use the standard Kotlin runtime helpers and behave exactly as it does now.

Today the constructor and sync each null-check their arguments through Intrinsics.b, passing the parameter name. sync then hands downloaded to onDownloaded cast to T. If a ClassCastException escapes, it prints the stack trace and throws a RuntimeException whose text begins "Syncable ", then the fileName, then " given wrong data type ", then whatever o.a returns for downloaded's class. Nobody can tell from those names what a or b do, and they do not line up with kotlin.jvm.internal. The other classes in this migration are switching to the readable names: checkParameterIsNotNull, Pair, Maybe. So I move this class to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. The logic stays as it is, and I won't rewrite the class in Kotlin or change the message format.

Since T is erased, the cast in sync probably never throws. A mismatch most likely fails inside onDownloaded, and the catch still wraps it. The message now uses the Kotlin class's toString, so its exact text is worth checking. Tests should confirm three things: null dataSource, downloaded or fileName each fail and name that parameter. Wrong data gives a RuntimeException with the "Syncable … given wrong data type" prefix. Correct data reaches onDownloaded.